The study-info series class still uses the awkward name `Series2`, and that name leaks into comments, interfaces and generic signatures across the viewer. It should be called plainly `Series` everywhere, so that the code reads naturally and nobody wonders what happened to "Series1".

Right now `StudyInfoSeriesKeyTransformer` imports `Viewer.StudyInfo.Series2`. It casts each object it receives to that type and builds a `SeriesKey` from the series instance UID and its study's `getStudyInstanceUid3()`. Its Javadoc also talks about "a Series2's key." The same type shows up in many places: `StudyInfoResolver.resolve`, `ResultsListener.onResults`, `ThumbnailItem.getStudyInfo`, `DatasetInspectorManager`, and `PatientMenuBuilder`'s map parameters. Keeping an alias or a subclass named `Series` would leave two names in circulation. A clean rename of the class keeps the meaning unchanged and touches only names.

In this file I change the import, the cast and the comment. The key-building logic stays exactly as it is. Other names that still hold the old suffix, such as the `patientToSeries2Map` parameter and the odd `getStudyInstanceUid3`, are out of scope for now. Every importer has to move in the same step or the build breaks, so I'll search the project for leftover `Series2` references. No behaviour changes, so a successful compile plus the existing tests that key series by study and series UID should be enough.